Several files import kotlin.jvm.functions.Function3 under the alias FamilyTransferCallback. The name suggests a dedicated callback type, but it is really the generic three-argument function. Some files import the alias and never use it. Use the real type name everywhere so casts and signatures say what they actually are.

In this click dispatcher, case 14 casts `second` to FamilyTransferCallback<Any?, Any?, Any?, Any?>. That name is only an import alias for kotlin.jvm.functions.Function3. A reader can easily think there is a family-specific interface with its own contract, when any three-argument lambda fits. The same alias shows up in the other ClickRouter classes and in MatchCallViewModel's startMatchCall parameter. In several other files (LoginService, two ViewModels, a date picker dialog) it is imported and never used. Java comments also mention it as if it were a real type.

I'll import Function3 plainly and cast to Function3<Any?, Any?, Any?, Any?>. A real typealias would keep the misleading name, so I won't add one. This is a pure rename, and the erased runtime cast is the same, so click behaviour is unchanged. That includes the NO_POSITION handling. Compiling the modules that import it is the real check. I'll drop the unused imports and fix the comments at the same time.